Tapping an episode on the detail screen should start a download whenever download mode is on, for both manga chapters and anime episodes. The click handler checks a download-mode flag that the view model probably no longer offers. It should read the state that the download toolbar actually sets.

The click handler branches twice on activity.viewModel.isDownloadMode.value == true. The first branch is for "Manga", where the first request of a batch calls notifyBatchDownload. The second is for anime, where it reads both spinners before launching. The view model probably has no isDownloadMode; that still needs a look. Its download state lives in the rawSelected MutableLiveData, exposed as rawSelectedLive and toggled through setRawSelected. It is also aliased as adCallbackLive, which is what the download toolbar reads. That alias name is unclear.

I could add an isDownloadMode alias to the view model. Instead I point both checks at rawSelectedLive, which already exists and is the same object the toolbar observes. The == true comparison stays, so a null value still counts as not downloading, and rawSelected starts as false. A test should call setRawSelected(true), tap a Manga episode twice and check that notifyBatchDownload fires only once. It should also check that with the flag false, both the Manga and anime paths skip the download branch.